The app's ExoPlayer dependency is being moved to a newer release, and the offline screen's video playback no longer builds against it. That code still relies on player-creation, media-source, track-selection and listener APIs that the library has dropped. Downloaded and uploaded videos in the offline fragment should keep playing exactly as before: same fill-and-crop display, and same reaction when playback ends. The other video screens are being moved to the same library version, so this screen must not be the one holding the upgrade back or behaving differently from them.

The offline fragment builds a player in two almost identical branches, one for a downloaded item (downloadData.getPath()) and one for an uploaded item (uploaData.getPath()). Each branch makes a DefaultExtractorsFactory and a DefaultDataSourceFactory, wraps the path in an ExtractorMediaSource through Uri.parse, builds an AdaptiveTrackSelection.Factory around a DefaultBandwidthMeter, creates a DefaultTrackSelector, and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. It then attaches the player to mVideoPlayer_1 and calls prepare(mediaSource). A private PlayerEventListener extends Player.DefaultEventListener and only acts on the ended state.

The trouble is the library bump. ExoPlayerFactory, the ExtractorMediaSource constructor, TrackSelection.Factory, the bandwidth-meter argument to AdaptiveTrackSelection.Factory and the abstract Player.DefaultEventListener class are not available in the version being adopted. The file fails to compile until each of these has a replacement.

The replacements I'm going with match the ones used in UserVideoFragment, FragmentOne and VideoUploadActivity, so the app sticks to one pattern. The media source comes from ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(path)) and is held as a plain MediaSource. The factory type becomes ExoTrackSelection.Factory, built with the no-argument AdaptiveTrackSelection.Factory(). The player comes from new SimpleExoPlayer.Builder(getActivity()).setTrackSelector(trackSelector).build(). I could pass the MediaItem straight to the player with setMediaItem and skip building a source. I'm not doing that: keeping the explicit source keeps the custom data source and extractors factory in play, and it leaves prepare(mediaSource) working unchanged. Switching to the media-item playlist API belongs in a separate change across every screen. The listener becomes a class that implements Player.EventListener. That interface has default methods, so overriding only onPlayerStateChanged still compiles, and the ended-state handling stays as it is.

A few details need attention. MediaItem.fromUri accepts the path string directly, so Uri.parse drops out of these branches. If the Uri import has no other use in the file, it can go. The defaultBandwidthMeter local is still built in both branches but nothing uses it once the track selection factory stops taking it. It's harmless, and I'll leave it for now rather than widen the edit. Both branches have to change identically, or one of them will still fail to compile. onPlayerStateChanged and prepare(MediaSource) are probably deprecated in this release, but they still exist and still get called. Deprecation warnings are fine here. The resize mode setting (RESIZE_MODE_FILL) and the scaling that follows stay untouched.

Other files move together with this one: the fragments and activity that already get the same treatment, plus the Gradle dependency itself. Anywhere else in the project that still imports ExoPlayerFactory, ExtractorMediaSource, TrackSelection or DefaultEventListener probably needs the same edit, so I'll search for those names before calling the upgrade done.

For testing, I want a downloaded local file and an uploaded local file each to start and play in the offline fragment. The view should still fill and crop the same way. Reaching the end of a video should still trigger the ended-state handling in PlayerEventListener. Other states should still be ignored. Releasing and rebuilding the player on repeated taps should not leak or crash. A build against the new dependency with no missing-symbol errors is the first gate.